Searching for something that matches nothing leaves the search results page without its "No results" message. The user can't tell an empty result from a failed or unfinished search. An empty search should end with the empty view showing and the status settled on the last page.

In the success callback, SearchViewModel sets target.value to the result first and only then sets loadStatus to HASNEXT or LASTONE. LiveData's setValue dispatches to observers right away on the main thread. So the fragment gets the empty page first and probably shows its empty view. Then the status update arrives, and its observer probably resets or hides that view. The cause is the order of the two updates, not the data.

I'll set loadStatus first and the page second, so the page's empty state is the last thing applied. I'll also update the class comment to say the status comes before the page and the empty view stays. I could instead patch the fragment's status observer, but that still needs a look, and other observers would still see the racy order. Fixing the order in the view model gives every consumer the same sequence. The invalid-result path through onFailure(null) and the failure states are not affected.

A Robolectric test should host SearchRoomResultFragment and call doSearch with a query that matches nothing. It should wait until empty_tv is shown and loadStatus is LASTONE, then check that the text reads "No results".